The finger screen misbehaves when it is reopened or torn down. Gaps in the distance data get trimmed wrongly on later passes because an old idle count carries over. Teardown can crash when the finger service was never bound. It also leaves the service binding and a preferences listener registered. Teardown should be clean, and the trimming should be correct every time.

The trimming loop walks gestureDistance and counts consecutive "-10000" entries in idleCount, keeping the first silenceLimit of each run. Nothing resets idleCount before the loop starts. A second pass therefore starts from whatever count the last pass left, so a run may be judged too long and lose entries it should keep. Setting idleCount to zero just before the loop fixes that. Resetting at the loop is better than resetting somewhere else, because the count only means something within one pass.

In the teardown method, fingerService.getService() is dereferenced with no check. If teardown runs before the connection callback sets fingerService, that throws. I'll guard it with a null check. The teardown also never calls unbindService for serviceConnection and never unregisters the shared-preference listener, so both are probably leaking. I'll add both calls. Whether the unbind is always paired with a bind still needs a look, because an unmatched unbind throws. Tests should run the trimming twice and expect the same result, and should tear down before the service connects.